The casino provider-games screen no longer builds against the current shared code. It still uses an old Koin view-model import, old parameter names for the pre-game navigation route, the paging adapter's data setter and the simple toolbar binder, and an old way of attaching the view binding in the base fragment. Sibling casino screens have the same drift. Update this fragment so it compiles against the current Koin package and core/core_ui APIs, and keep its behaviour: same arguments to the view model, same navigation payload, same toolbar title and back action.

The fragment gets its view model through Koin's `viewModel` delegate, passing provider id, provider name and vendor ids from the arguments through `parametersOf`. On a game click it navigates with `MessageRoute.PreGameRoute`. On each Data state it fills `CasinoLobbyPagingAdapter` with `EStatusPagination.COMPLETE` and an empty scroll callback, then rebinds the toolbar title and back action. Every one of these calls uses names the shared code no longer has. The Koin delegate now lives under `org.koin.androidx.viewmodel.ext.android`. The route takes `gameName`, `isHasDemo`, `gameImage`, `gameVendor` and `gameIsFavourite`. The adapter's `setData` takes `games`, `paginationState` and `onScrolled`. `bindSimpleToolbar` takes `onBackPressed`. `BaseBindingFragment` probably exposes `binding` as a settable property rather than `setBinding`, though I want to check how it declares it.

The other casino fragments (games collection, last played, search) are being moved to the same API, so the route arguments should match across all of them. I'm renaming arguments only. Adding wrappers would break that match. Each value passed in stays the same, so the screen behaves as before.

`emptyList()` as the fallback for the vendor ids needs an explicit `<String>`. `parametersOf` probably takes a vararg of `Any?`, so with the newer Koin signature the compiler likely has nothing to infer the element type from. I'll state the type so the view model still receives a `List<String>` when the argument is missing.

The binding must still be assigned in `onCreateView` before `onViewCreated` reads it, so only the setter call changes, not where it happens. Inflation keeps `attachToParent` false. A useful check starts the fragment with and without the vendor-ids argument and confirms the view model gets the right values. It should also click a game and check that every pre-game route field carries the matching game property. Last, it should check that the toolbar's back action pops the back stack.